The "创建并发送" control at the end of the attachment row calls AgentSupport.renderOptionChip. That name reads like a selectable chip, not a send action, and it makes the chat UI code hard to follow. AgentSupport's helpers should be named for what they render, and every caller should stay consistent.

In AttachmentField, both branches of the row end the same way. One branch shows the icon button and the other skips it. After the weighted spacer, each calls AgentSupport.renderOptionChip("创建并发送", loading, readOnly, onSend, null, null, composer, 6, 48). That call renders the create-and-send button, but the name suggests an option chip. AgentSupport also mixes in unrelated dialog renderers, and several of its other names are unclear in the same way. The fix is a rename only: the same positional arguments and the same change/default masks (6, 48), in both branches.

The function is declared in AgentSupport, so the declaration needs the new name too. So do the other callers. One is the replaying lambda whose String-constructor mode forwards to this function, and whose class comment names it. That same pass also renames indicatorFor and OptionsMenu, and moves the attachment-menu, settings-picker, pending-action and provider-settings renderers into chat.Dialogs.

A compile of the whole project is the main check. Beyond that, a UI test should pin down that the send button still shows "创建并发送", disables as before under loading or readOnly, and calls onSend when pressed.